In the tab style registration code, the local variable holding the ColorTabStyleHandler is named `blackTab`. The name suggests a black-only style and is easy to confuse with the separate `blackSubTab` handler. The variable name should match the handler it holds, so readers are not misled.

The static registration block builds one instance of each handler: DefaultTabStyleHandler, GreenTabStyleHandler, GreenLineTabStyleHandler, ColorTabStyleHandler and BlackSubTabStyleHandler. It puts each into `handlers`, keyed by that handler's TabStyleName(). The ColorTabStyleHandler instance sits in a variable called `blackTab`, probably left over from when the handler only did black. Next to `blackSubTab`, that name implies a black family of styles that does not exist. I am renaming it to `colorTab` so each variable echoes its type, as the other locals roughly do.

This is a pure rename of a local variable. The map key still comes from ColorTabStyleHandler.TabStyleName(), so registration and lookup do not change. I am not renaming the handler class or its style name, because callers may select styles by that name. Both uses of the variable sit in this block, so nothing else has to change. No new test is needed; the existing checks that every style name resolves to its handler still cover it.